The home screen test finds the pop-up advert by checking whether the most recently created dialog is a HomePopDialog. If any other dialog appears after it, the test waits in vain or clicks the wrong dialog. It should find the showing advert whatever other dialogs exist.

Right now HomeJobTest waits in settle until ShadowDialog.getLatestDialog() is a HomePopDialog, then clicks iv_app_icon on that latest dialog. This ties the test to dialog order rather than to what is on screen. If the home screen, or anything started with it, shows another dialog after the advert, the condition may never hold. A dialog that has already been dismissed could also still count as the latest one. Several other job tests have the same pattern with ShareDialog.

I want one lookup shared by all of these tests: "the showing dialog of this class". I plan to put it in the ScreenJobs base as a helper called shown(Class), so the tests stop depending on Robolectric's notion of the latest dialog. Here, settle should poll until shown(HomePopDialog.class) is non-null, and the click should go to that same dialog. The ShadowDialog import then becomes unused, so it goes. The test should still prove the advert's icon opens GiftListActivity from main, even when other dialogs have been shown around the advert.